Saving and loading the career no longer builds against the reworked data model. The bag's money and equipment accessors have been renamed, the coach lists in the training attributes now use the current and next month names, and the achievement flags for champion, record holder and similar titles are true/false values rather than numbers. The save code still uses the old names and integer storage. Saving and then loading must restore money, bag contents, worn gear, both coach lists and the achievement flags exactly as they were, keeping every existing preference key so older saves still match.

Right now the save routine writes the four equipment slots through BagData.getEquipSlot, the money through getGold, the two coach arrays as Attributes.contractCoaches and prepareCoaches, and the six achievement flags at suffixes 6 to 11 through putInt. The load routine mirrors each of these with setEquipSlot, setGold, the same arrays and getInt. None of those names fit the model any more: the bag exposes getEquipped and setEquipped, money is read with getMoney and replaced with updateMoney, the coach arrays are currentCoach and nextCoach, and Achievements.olympicChampion and its five siblings are booleans. So the class simply stops compiling, and everything that saves a career breaks with it.

The fix is a rename pass plus a type change for the achievements, and nothing else in this class. The preference keys are the contract with existing saves, and the comments say as much: "装备栏0" to "装备栏3" for four slots, "签约教练" and "准备教练" for six coach entries each, and the numbered "成就变量" scheme that must keep 6 to 11. I keep every key string, loop count and default exactly as it is, including -1 for a missing coach slot and the current in-memory value as the default for equipment, money and achievements.

For money I have two candidate calls on the bag: addMoney and updateMoney. Loading has to replace the balance, not add to it, otherwise loading onto a fresh bag that already holds starting gold would inflate it. From the way the calendar test uses updateMoney, setting a value and then expecting exactly that value back after one month's net, it is probably an absolute setter, so updateMoney is the one that stands in for setGold. addMoney stays the tool for purchases.

For the achievements I could keep storing ints and convert with a comparison against zero on load, which would read older integer saves cleanly. But the fields are booleans now, and writing them with putBoolean and reading with getBoolean keeps save and load symmetric and matches the field types directly. The risk is an existing save that holds an integer under "成就变量6" to "成就变量11"; whether PrefsStore.getBoolean tolerates that, falls back to the default, or throws still needs a look before I rely on it.

Beyond this class, every other caller of the old bag, coach and achievement names has to move in the same sweep, and the section order inside saveAll and loadAll must stay paired, since the comment there says each section is read back in the order it was written. I am not touching the bag-slot key scheme or the other sections such as shop and calendar beyond what the renames require.

A round-trip test should pin this down: boot a career, spend some money, place an item in a bag slot, equip a couple of slots, set one current coach and one next-month coach, save, wipe the model with the bag reset and Attributes.power, load, and assert the money equals the starting amount minus the spend, the bag arrays match, the untouched equipment slot reads -1, and untouched coach slots read -1. A similar check that flips a few achievement flags to true, saves, resets and loads them back would cover the boolean path.